UserAddressQueries and PaymentMethodQueries each carry their own full copy of the transaction logic. That covers the "already in a transaction" guard, running the body in a database transaction, handling rollback, firing afterCommit and afterRollback callbacks, and telling TableChanges once the transaction commits. These copies can drift apart, and any fix has to be made in each place. The wanted outcome is a single shared implementation that both query classes use, with the behaviour each table's callers and readers see left exactly as it is today.

Today UserAddressQueries.transaction does the whole job inline. If noEnclosing is set and the database is already in a transaction, it throws IllegalStateException. Otherwise it begins a transaction, invokes the body with a private Transaction object, marks the transaction successful unless an exception escapes the body, and always ends it. Afterwards it runs either the afterCommit or the afterRollback callbacks, and calls changed() when the transaction commits. changed() notifies TableChanges for TABLE only when no transaction is open. PaymentMethodQueries holds the same code, including the nested Transaction and RolledBack classes, so the duplication is the only real problem.

I'll move this logic into a package-private helper in the data package that takes the database and the table name. It will expose one static method that runs a body in a transaction and another that sends the "changed unless inside a transaction" notice. Each query class then delegates transaction(...) and changed() to it, passing its TABLE. The inner Transaction no longer needs the outer instance, so it can become a static nested class. I'm choosing a helper over a shared abstract base class because the query classes are final and have different query methods; composition keeps them independent. Only these two copies are in scope. Whether any other *Queries class holds another copy still needs a look.

Edge cases have to survive unchanged. A rollback must skip setTransactionSuccessful, run only the afterRollback callbacks, and send no change notice. Nested transaction calls must reuse the same Transaction object. Exceptions other than RolledBack must still propagate after endTransaction. The now-unused imports of ArrayList and Function0 go away. Tests should pin down three things per table: a commit notifies TableChanges exactly once, a rollback does not notify, and a call with noEnclosing inside an open transaction throws.